Clearing a job on the device finishes it on the server even when some consumer readings failed to be saved there. Clearing then wipes those readings from the device, so they are lost. Until every consumer reading is saved, the job should be neither finished nor cleared.

In Detailed_Stats the upload task posts consumers one at a time. It marks a record uploaded ("1") only when the status is SUCCESS and both the job-valid and saved flags are YES, and otherwise it moves on. Afterwards it still requests status "3" for the job whatever the per-record results were. The clear path then probably drops the job locally, taking the pending readings with it. The fix is to track whether every consumer was saved, using a flag that the failure branch sets to false. When any reading is unsaved, the task returns early, before the job-finish request is built. I am not blocking the clear button in the UI, because the server's answer is only known after the posts.

The test holds two readings on a downloaded job. One of them is rewritten with a different CPF, as if it was taken under another login, so the server will probably refuse to save it for job 101. After clear and confirm, the test checks three things. Job 101 stays on the device, one reading is still not uploaded, and the server status stays "2". I still need to look at how the caller handles a null result, so that a partial upload does not clear the device anyway.